Several Robolectric test classes each carry their own private copy of the "tap a view as a user can" check. The copies have drifted: different idling calls, and in one class a different helper name. Every test should check tappability the same way, defined once.

In this test class, the private View.tap idles the main looper through ShadowLooper.idleMainLooper for 100 milliseconds. It then asks for the view's rectangle on screen and asserts that the view is shown, has a size and is visible whole in its window before it calls performClick. OnlineTest, WomenTest, RecordsTest and ContentTest hold near-identical copies. PagesTest splits the same logic into assertTappable and tap, and ReligiousTest calls it assertWhole. Only this copy idles through ShadowLooper instead of shadowOf(Looper.getMainLooper()).idleFor with a Duration. A fix in one copy would not reach the others.

I am moving the check into one package-level file with internal assertTappable and tap, using the shadowOf/idleFor form. Here I only delete the private copy and the Rect import. Calls to tap should then resolve to the shared helper, probably because this test sits in the same package; that still needs a check. ShadowLooper, TimeUnit and assertTrue may still be used elsewhere in the class, so those imports stay unless nothing else needs them. ReligiousTest's assertWhole call becomes assertTappable. No new test is needed; the existing tests that tap must still pass and still fail on a hidden or clipped view.